On a map section that mixes locations carrying coordinates with ones that cannot be geocoded, no markers appear at all. The located entries, such as a pier with a latitude and longitude, should still show up on the map when nothing else resolves.

GeocodeAsyncTask fills in missing coordinates in the background, but in onPostExecute it only calls the listener's onGeocodingComplete when didLocations is true. The listener callback is probably where markers get placed for all addresses, including the ones that already came with coords. So a section where geocoding finds nothing, like "Nowhere Lane", skips the callback, and even the located "Pier" never gets a marker. The old comment assumed markers were already drawn, but they are placed only in that callback. I'll call the listener unconditionally and update both the class comment and the onPostExecute comment.

A test in DetailTest should write a section with one located and one unresolvable location, start DetailActivity_2, and wait until exactly one marker appears. It should then check that the marker's title is "Pier". The listener may need a look to confirm it skips addresses without coordinates instead of failing on them.